The search test is flaky. After submitting "糖尿病", it moves on as soon as the in-station column result appears. A slower web result for that query can still arrive during the next search and corrupt its assertions. The test should wait for both result sources before continuing.

Right now, after `submit(r, "糖尿病")`, the test waits only until the first row of `columns` has the name "糖尿病". It then checks `instation_recycler` and the highlighting, and goes on to the next search. The web/outside results load on a separate path and can be slower. If they are still in flight when the next query is submitted, the late answer for "糖尿病" probably gets rendered into the outside list after the new search has started. That makes later assertions fail at random.

I'll make the test wait longer, not add retries or reset state. The await condition will also require that `outside_of_a_station_recycler` has at least one row and that the first row of `web` contains "糖尿病" in its name. I use contains rather than equals because web titles are likely longer than the bare term. The existing assertions stay as they are. A short comment explains why both answers are awaited. This pins down that the "糖尿病" search is fully settled before the next one begins.